The row binders for barrage comments, paragraph headers, list footers, paragraph comments, hot search and similar lists extend a base class named `e_2` and override methods called `b`, `d` and `f`. Nobody can tell from those names which method creates the holder, which binds the row and which supplies the item id, so the binders are hard to read and review. They should sit on the MultiType library's standard binder base, using its descriptive callback names, with row behaviour and item ids unchanged.

Each binder currently extends `yl.e_2<Item, ItemViewHolder>`, and what that type is remains unclear. Judging by the bodies, `b` returns the item's `hashCode()` as the id, `d` fills a holder from an item, and `f` inflates a layout and wraps it in an `ItemViewHolder`. In `MoreBarrageItemViewBinder` that means `b` uses `CommentCounts.hashCode()`, `d` picks the row state from the dislike count (1 loading, 3 failed, 4 paragraph comments, otherwise more replies), and `f` inflates `item_barrage_more`. Nothing is broken; the cost is that `b`, `d` and `f` say nothing about their roles.

I'm moving every binder onto `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. I'm not adding a local base class that only renames the methods, because MultiType already defines exactly these three callbacks with the same generic shape, and the code is clearly built around that pattern. The method bodies stay as they are. Ids still come from `hashCode()`, so equal hashes still give equal ids, just as before. The bind-time dislike value passed to `onReplyClick` also stays as it is.

Because `@Override` is on every method, the compiler checks each new signature against the library, including the `long getItemId(T)` form. I still need to look at how adapters register these binders and whether anything calls `b`, `d` or `f` directly. I also need to find any other subclasses of `e_2`, since they must move in the same step. A test should render each barrage row state through a real adapter and confirm the returned id still equals the item's `hashCode()`.